Across the app's activities, fragments, dialogs and adapters, every `findViewById` result is still explicitly cast to its view type, such as `(LinearLayout)`, `(RecyclerView)` or `(Button)`. The lookup already returns the type the variable expects, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings. We want the view lookups written without the redundant casts everywhere they occur, including the sort and filter popups in the factory search screen. Behaviour must not change.

In the search fragment, `initOrderList` and `initFilterList` look up `ll_window`, `pop_recyclerview`, `btn_reset` and `btn_confirm` from the popup's content view. Each lookup is wrapped in an explicit cast to the declared local type. The project compiles against a `findViewById` that is generic in its return type, so the compiler infers `T` from the assignment target. The casts add nothing except "redundant cast" warnings. The same pattern runs through the guide, welcome, web view, main and login activities, the factory and company-introduce fragments, the complaint dialog and both list adapters. I want to clean them all in one pass so the codebase reads consistently.

Dropping the cast does not weaken anything at runtime. The compiler still inserts a checked cast at the assignment, so a mismatched layout id would fail the same way it does today. I only touch casts whose result goes into a typed variable or field, because that is where inference has a target. Calls like `findViewById(R.id.iv_back).setOnClickListener(...)` already have no cast and need none, since `View` has that method. The cast on `DataBindingUtil.inflate` into the binding class is a different API, and I leave it alone. Unusual declarations like `Button  btn_confirm`, with its double space, keep their shape. This is not the moment for reformatting.

There is no logic to test. The popup click handlers and the sort list (`综合排序` and the rest) are untouched. The check is that the project still compiles, that the redundant-cast warnings are gone, and a quick smoke run that opens the sort and filter popups and the complaint dialog. That run confirms each view still resolves to the expected type.